In the friend list, recycled rows show stale data. When a friend goes offline, their row can still show the previous occupant's online label and colour. A friend who has a home can end up with the location row hidden because the row earlier held someone without one. Each row should show only its own friend's state and location.

In MyFriendAdapter's convert, tv_user_online_state is written only when isOnline() is non-empty. MyFriendPresenter sets the state to an empty string for offline or unknown friends, so the empty case is the normal offline path, and it leaves whatever the recycled view held before. Location has the mirror problem. An empty home hides rela_location, but a non-empty home only sets the text and never makes the row visible again. Once hidden, it stays hidden for later friends. The fix is to make both branches complete. Empty state clears the text to "". A present home sets rela_location visible. Clearing the text is enough, because the colour only matters when there is text.

MySearchFriendAdapter has the same convert logic and needs the same two fixes. The presenter comment that says adapters "skip" empty states should be updated to say they show no status. A test should bind one holder first to an online friend with no home, then rebind it to an offline friend with a home. It should then assert rela_location is VISIBLE and the status text is empty, for both adapters.